The registration screen has three problems. First, the static reference to the current Registration instance stays set after the activity is destroyed, so the destroyed screen stays in memory and getInstance() can return it. Second, tapping the password visibility icon sometimes does nothing, or fires when the tap is elsewhere, because the hit test depends on where the field sits on screen. Third, validation failures log a useless array description instead of a real stack trace. All three should be fixed.

In onCreate the activity assigns itself to the static loginObj, and nothing ever clears it. A destroyed Registration therefore stays reachable for the life of the process, and getInstance() may hand out a dead activity. I clear it in onDestroy, but only when loginObj == this. If another Registration is launched, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the live reference. I also update the comment next to the assignment so it describes the new lifetime. Callers of getInstance() probably need a look to confirm they handle null.

The touch listener on etPassword compares event.getRawX(), which is a screen coordinate, against etPassword.getRight(), which is relative to the parent. These only line up when the parent starts at the screen's left edge. Switching to event.getX(), which is view-local, and comparing it against etPassword.getWidth() minus the right drawable's width puts both sides in the view's own coordinate space. The drawable at index 2 is still assumed to be present, as before. In the catch block, ex.getStackTrace().toString() prints only an array identity, so I use Log.getStackTraceString(ex), which needs the android.util.Log import. A test should check that, after destroying the activity, getInstance() returns null or the newer instance. It should also check that a tap inside the drawable region toggles visibility no matter where the field is placed.